The home screen's view model runs its background sync through two task objects, each wired back through a numbered listener. Their lifetime should be tied to the view model in a simpler way, so that clearing the view model reliably stops all its background work.

Two home callers also lack a way into the view model. The error view's retry button cannot trigger a reload of the home data. The mission launcher cannot run an action that needs the view model's words on the main thread.

Today `homeSyncTask` is a `HomeSyncTask` with a `SyncTaskListener(it, this, 0)`. `contextSyncTask` is a `ContextSyncTask` that takes `TaskContexts.defaultContext()` and a listener of kind 1. `onCleared` calls `super.onCleared()`, then cancels both with `?.`, although neither property is nullable, and then clears `disposables`. I want the view model's background lifetime expressed as coroutine jobs instead of task objects that report back through numbered listener kinds. So `homeSyncTask` becomes a `SupervisorJob` and `contextSyncTask` becomes a `CoroutineScope` on `SupervisorJob() + Dispatchers.Default`. A supervisor keeps one failed child from tearing down its siblings. `onCleared` keeps its order and cancels both without the needless safe calls. Whatever routing the old listener kinds 0 and 1 did probably needs a check in the code that relied on it.

The home error view's retry (QuestionClickListener kind 8) needs an entry point. I make `dismiss()` simply delegate to `refresh()` so the retry reloads exactly what `refresh()` reloads, with no second load path to drift. `MissionLauncher` also needs to run actions that touch the view model's words. `dispatch(action)` posts the lambda through `AndroidSchedulers.mainThread().scheduleDirect` and ignores its return value. The returned `Disposable` is not added to `disposables`, so whether an action posted just before `onCleared` should still run needs a look. Alongside this, `MissionLauncher` switches its fallback to `fragment.openSeeAllVocab()`, and `HomeFragment` exposes `tourView` as a `@JvmField` and gains `refreshSession` and `openSelveBex`.

A test should pin down three things. After `onCleared`, `homeSyncTask.isCancelled` is true and the job of `contextSyncTask` is no longer active. `dismiss()` starts the same loads as `refresh()`. With the main scheduler overridden to a trampoline, `dispatch` runs the given action exactly once.